When the failed-to-load request comes back unsuccessful and its error body is empty or not valid JSON, the error-handling path crashes the app instead of recovering. A bad or blank error response should not crash anything; the existing fallback of posting null should apply instead.

In the non-successful branch, FailedToLoadDataModel reads failedToLoadResponse.errorBody().string() and passes it to gson1.fromJson as FailedToLoadSuccess, then calls setResponseCode on the result twice. Only IOException is caught. Gson returns null for an empty body, so the setResponseCode call throws a NullPointerException. A malformed body makes Gson throw JsonSyntaxException, which is a JsonParseException, and that escapes the catch too. Either way the callback blows up rather than posting null, which the nearby comment describes as the intended outcome on failure.

I will guard the setter calls with a null check and widen the catch to IOException | JsonParseException, importing the Gson exception. These are the two concrete failure modes, and I would rather not catch a generic Exception, which could hide unrelated bugs. The duplicated setResponseCode call is harmless, so I will leave it alone. Tests should feed an error response with an empty body and one with non-JSON text, check that null is posted and nothing is thrown, and check that a valid JSON error body still carries the response code.